The adapter base class exposes a protected field holding a layout inflater, but that field is only assigned once a view holder has been created. Before that it is null, so a subclass that reads it too early can crash. It also leaks an internal detail into the public surface. The inflater should become a purely internal concern of view holder creation, with nothing for subclasses to depend on.

Right now onCreateViewHolder sets mContext from the parent, then builds a LayoutInflater and stores it in the protected mLayoutInflater field. It uses that field to inflate the load-more footer from mLoadMoreView.getLayoutId() and the default item layout from mLayoutResId. The header and empty cases reuse existing layouts and never touch the inflater. The field is only needed inside this method, and between calls it holds whatever the last context produced. Subclasses can see it, so they may read a null or stale value. I'll replace it with a local variable built at the top of onCreateViewHolder and use it in both inflate calls. I could instead initialise the field lazily or in the constructor, but no context is available there, and keeping it as state has no benefit.

Dropping a protected field breaks any subclass that references mLayoutInflater. I still need to search the project, including the sample code, for uses of it. Those would have to call LayoutInflater.from(mContext) or the parent's context themselves. A test should check that item views and the load-more footer still inflate with the parent's context, and that the footer click listener is still attached.